If the share dialog on the house detail screen is open when the screen rotates, the system restores it without the warehouses or callback it was opened with. The restored dialog is unusable and may misbehave. After a rotation or process recreation it should simply close.

ShareWarehouseDialog receives its warehouses and its listener from HouseDetailActivity when showShareDialog creates it. When the activity is recreated, the framework reattaches the DialogFragment through its no-arg path. That instance never gets the listener, yet onActivityCreated still runs initView and initData as if it had. I could persist the data in arguments and reconnect the listener to the new activity. But the listener belongs to the screen that opened the dialog, and rebuilding that link adds more state than the feature is worth. Closing the dialog is simpler: if mListener is null in onActivityCreated, call dismiss() and return before any setup runs.

The test builds HouseDetailActivity with storageId 301 and waits for it to load. It then opens the dialog through showShareDialog, recreates the activity, and runs pending transactions. The check is that no share dialog fragment remains afterwards. The lookup has to use the same tag showShareDialog uses, which is probably the empty string and needs confirming.